The helpers that group three or four flows with an operator return a custom operator object instead of a standard combined flow, so callers can't use the result as an ordinary `Flow`. Also, the catch-all error path reports and logs errors through project-specific helpers. Fatal errors should propagate, and other errors should reach the application's global RxJava error handler. Both paths should follow the standard library behaviour.

Today `newGroupOf4` and `newGroupOf3` build an array of the input flows and wrap it in a `FlowOperator`, passing the operator and a numeric code (7 or 6). I don't know how `FlowOperator` interprets that code. The result is a bespoke type rather than something composable with standard flow operators. The coroutines library already has `FlowKt.combine` overloads for three and four flows that take a `Function4` or `Function5`. Those arities match the existing parameters exactly, so I'll delegate to them and widen the return type to `Flow`. The local `flows` array no longer feeds anything and can stay for now. Callers that declare `FlowOperator` or use its members will need updating, and I still need to check them. `combine` emits only after every source has emitted and then on each later emission. A test should pin down that behaviour, including that the operator receives its arguments in first-to-fourth order.

In the catch block, errors go to `Exceptions.report` and `Logs.error`, which bypass RxJava's handling. I'll call `io.reactivex.exceptions.Exceptions.throwIfFatal` first, so fatal errors escape immediately. Other errors then go to `RxJavaPlugins.onError`, so any installed handler sees them. The existing wrapping into a `NullPointerException` stays for non-fatal errors, though fatal errors rethrown by `throwIfFatal` now leave the method as well. A test should check that a non-fatal error reaches the plugin handler and surfaces as a `NullPointerException` with that error as its cause.